The storage-permission flow in DataSharingActivity gates on the API level with a bare number, `Build.VERSION.SDK_INT >= 23`. This happens in two save buttons and again in onRequestPermissionsResult. Readers have to remember that 23 means Marshmallow, and nothing ties the three checks together. Other activities are moving to named version codes. This screen should do the same so the intent is obvious and the code reads consistently across the app. Behaviour must not change.

Right now each of the two save click listeners checks `Build.VERSION.SDK_INT >= 23`. When it passes, the listener asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123. Otherwise it saves the image at once. onRequestPermissionsResult uses the same `>= 23` test before it turns grantResults to JSON with Gson and looks for "-1". The comments already say the callback check "matches the check before the request." That pairing is exactly what a magic number hides. I'm replacing all three with `Build.VERSION_CODES.M`, which equals 23, so the comparison keeps its exact meaning and the `>=` operator is untouched. The same substitution is going into DataShareListActivity, ShareFormulaPortionActivity and AddLaboratoryActivity (29 becomes `VERSION_CODES.Q`). So this stays a straight constant swap, not a refactor.

I considered pulling the permission request into a shared helper, since the same pattern is repeated in several activities. That would touch more behaviour than a readability pass should, so I'm leaving it. The Gson "-1" substring check and the hard-coded 123 request code stay as they are, and `requestCode` is still not inspected. There are no edge cases to worry about because the constant is identical at compile time. No test is really needed. At most, a check that saving still branches the same way on devices below and at or above API 23 confirms nothing moved.